The custom item views read their XML attributes from TypedArrays using hard-coded positions such as 0 and 1. Those numbers only work while the styleable's attribute order stays the same. Adding, renaming or reordering an attribute in the declaration quietly puts the wrong text into the title or content field. Attribute reads should stay correct no matter how the styleable is ordered.

Right now TimingDataItemView gets its styled attributes and calls resolveText on vTitleText with index 1 and on vContentText with index 0. Only a comment ties those numbers to positions in R.styleable.TimingDataItemView. That order is set by the resource tooling, probably alphabetical by attribute name, so nothing in the source holds it in place. If the declaration gains an attribute or one is renamed, the wrong value lands in each TextView and nothing fails. The generated per-attribute constants, such as R.styleable.TimingDataItemView_TimingDataItemView_title and _content, always follow the real position. Using them removes the guess, so the explanatory comment goes. Recycling still happens after both reads.

The same pattern exists in SceneModifyItemView, InfraredChooseItemView and DefenseManagerItemView, including the icon drawable in DefenseManagerItemView, so those views get the same treatment. A test should inflate each view with known title and content values and check that each TextView shows its own value.